When a wallpaper download fails on the picture detail screen, the progress dialog stays up forever. The user is left looking at a spinner for a download that has already ended. A failed download should close the dialog, just as a finished download does.

Two download callbacks in PicDetailActivity2 log the progress and status, and they only act when status is 1. On that path they call hideProgressDialog and then hand the resulting file's absolute path to functionActive. Any other status does nothing, and the first callback even has a comment saying failure leaves the dialog showing. Progress ticks should leave it up, but a failure is final. So nothing ever hides the dialog after a failed download, and it hangs.

In each callback I will add a separate branch for HttpDownFileUtils.DOWN_FAIL that only calls hideProgressDialog, and I will update the comment to match. I am deliberately not hiding on "any status other than 1", because that would close the dialog on the first progress update. I assume DOWN_FAIL is the value the utility sends on failure. That needs a check, as does whether any other terminal status exists. A test should confirm that the dialog stays up through progress updates, closes on DOWN_FAIL, and that functionActive is not called on failure.